The maintenance mode settings screen has fallen behind the measurement and number picker APIs it depends on. A measurement is now typed by its kind (mass, energy) and built from a double value. The view state's target weight is a mass rather than a measurement of any kind. The horizontal number picker's parameters have also changed. Until the screen matches these APIs the module will not build, and the target weight and calorie adjustment pickers and the preview cannot be used. Both pickers should behave exactly as they do today once it builds again.

Right now the screen builds its weight bounds by passing AppDefaults.getMinWeightKg() and getMaxWeightKg() straight into Measurement along with Mass.Kilograms. The preview builds measurements from integer literals like 1500, 2000, 75 and 0. The private inUnitSystem helper is declared on a bare Measurement. Both HorizontalNumberPicker calls use value, fractionalPrecisionMode, fractionalDisplayMode and onSelectionChanged. These spots no longer line up with the measurement type and the picker, so the file needs to catch up rather than gain new behaviour.

The root cause is that Measurement is now generic over its kind, and its constructor probably takes a Double. The view state already declares calorieBudget as a closed range of Measurement<Energy> and calorieAdjustment as Measurement<Energy>. Target weight is being narrowed from Measurement<*> to Measurement<Mass>, and the part of the doc comment that explained the wildcard goes away with it. The AppDefaults getters probably return a non-Double numeric type, so I convert them with toDouble() at the call site. I do not change what AppDefaults returns. Its other callers still need a look before anyone touches its signature, and the bounds comment says they are read once and stored in kilograms, which stays true.

For inUnitSystem, I could keep it on a wildcard measurement and hope get(Mass.Kilograms) resolves. Receiving Measurement<Mass> is better: only mass is converted by this helper, and targetWeight is now typed that way. minWeight and maxWeight are also mass measurements, so all three call sites (the initial value and both range ends) still resolve. The Metric and Imperial branches keep returning kilograms and pounds. In the preview I write the literals as doubles, 1500.0, 2000.0, 75.0 and 0.0, rather than wrapping them in conversions. That keeps the sample state readable.

The picker needs its arguments renamed to initialValue, precisionMode, displayMode and onValueChanged. The values passed stay the same: the whole-number precision mode, the tenths display mode, and the debounced dispatch lambdas. The name initialValue suggests the picker may only read it once rather than track it. It is worth checking that expanding and collapsing still starts from the current target weight. The weight picker's value range is still the rounded bounds converted into the active unit system. The calorie picker's range is still 0..1000. The weight selection is still dispatched in the displayed unit, unconverted. The calorie value is still wrapped back into kilocalories with it.toDouble() before CalorieAdjustmentUpdated goes out.

There are some edge cases to keep in mind. Rounding the converted bounds with roundToInt means an imperial range's ends may not map back exactly to the kilogram limits. That behaviour is unchanged and I am not altering it here. The calorie initial value still goes through toLong() and then toFloat(), so a fractional adjustment is truncated when shown, as before. Other places that build ModeSettingsViewState.Content, such as the view model, probably also need to give a Measurement<Mass> for targetWeight. I will look at those as part of the same change.

A test should pin down that inUnitSystem returns kilograms for Metric and pounds for Imperial from the same mass. It should also check that the weight picker's range endpoints equal the rounded bounds in each unit system. Another check is that a calorie picker selection dispatches CalorieAdjustmentUpdated carrying a kilocalorie measurement of that number. The preview composable rendering without error is also a cheap check that the sample state is built correctly.